Manager login can now take a login/password bundle (LoginDTO) as well as separate strings, but ManagerServiceTest never exercises that path. Add coverage for the DTO-based manager lookup so that regressions in the login flow are caught, as is being done for employees.

ManagerServiceTest already checks getManagerByCredentials with a separate login and password string, including the case where a wrong pair returns null. The service also offers an overload that takes a LoginDTO, which is presumably what the login endpoint uses, and nothing here covers it. The employee service tests are getting the same kind of DTO coverage, so the manager side should match.

I'll add one ordered test at Order 7, after the existing credential test. It builds a LoginDTO with "login" and "password" and asserts that the manager's id is 1. That probably assumes the seeded manager uses those credentials, which needs checking against the test data. The same test also asserts that a wrong password gives null, so the DTO path is held to the same match-or-null rule as the string version. It needs the import for dev.zak.dtos.LoginDTO.